When a user logs out from the "my info" screen, their missed-call records are not removed. The logout routine clears the login info first, so the account it then uses for the missed-call cleanup is no longer the user's. Logging out should remove that user's missed-call records.

Right now the logout runnable in MyInfoActivity calls ac.cleanLoginInfo() first. After that it resets the cached "myPhoneList" and "myCoinList" files to "0" and calls missDB.deleteAll(ac.getLoginInfo().getAccount()). Since the login info is already cleared by then, getLoginInfo() probably returns an empty or default account. The delete then matches nothing, or it misses the logged-out user's rows, so their missed-call history survives into the next session. I still need to check what cleanLoginInfo leaves behind for getLoginInfo.

The fix is to move cleanLoginInfo() so it runs after the missed-call delete. The account is read while it is still valid, and the rest of the cleanup stays as it is. I could capture the account in a local variable before clearing, but moving the call is simpler and keeps the order clear.

A test should log in with a known account and add missed-call rows for it. It should then run the logout path and check that those rows are gone and the login info is cleared afterwards.